The time helpers used by countdown views such as PayButton still live in the old TimeFormatter class under the util package. They should come from the consolidated time utility class in the utils package, so that every countdown view uses one shared, consistent time helper.

PayButton's countdown calls TimeFormatter.toRemainTime(millisUntilFinished) on each tick and passes the resulting MYRemainTime to mOnCountDownListener, but only when a listener is set. Time handling is moving to TimeUtils in com.mia.miababy.utils, so I switch the import and the call to TimeUtils.toRemainTime. The null check and the tick behaviour stay as they are. I keep the same method name so the listener still gets the same MYRemainTime shape. Wrapping or aliasing the old class would only keep two paths alive.

OutletRemainTimeView moves over at the same time. Its TimeFormatter.toMillis becomes TimeUtils.parseDateTime, which I need to check returns the same epoch milliseconds for end_time. Other callers of TimeFormatter probably exist and need a search before the old class can go. A test should confirm that toRemainTime splits sample millisecond values into the same fields as before, including values near zero.